When someone changes the language in the in-app language dialog, the app applies the new locale on the spot and then restarts the home screen. The locale should come from one place only, the restarted home screen, the same way it does after the first-run language screen.

Right now the single-choice handler in LanguageDialog saves the picked code under LaunchCounter.KEY_LANGUAGE with commit(). It then calls AppUtils.setAppLocale on the current activity, dismisses the dialog, starts StartActivity and calls finishAffinity(). The comment already says the new home screen is in the picked language, as after the first-run screen. That suggests StartActivity applies the stored locale when it is created, so the extra setAppLocale call on an activity that is about to be finished probably does nothing useful. I will confirm in StartActivity's onCreate before I rely on it.

I want to drop the call instead of keeping both, so the locale is set in one place. Because commit() is synchronous, the value is already saved when StartActivity reads it. I'll reword the comment to say that onCreate applies the language. A test should check that after picking a language, the new StartActivity shows text in that language and the old task is gone.